The theme screen tests each replay the desktop MENU press by hand and never check that the desktop really asked for the community screen. They also leave gaps. Nothing covers a theme server that cannot be reached, where the user should see the online tab empty with a "refresh failed" header. The download-failure test never checks the button while the download is under way. One download test ends with a fixed sleep and a loop over started activities, which proves little. Tighten these tests so they follow the user's path and pin down what the user actually sees.

Today the path into the themes tab builds the whole MENU sequence inline. It starts the launcher, calls onKeyDown with KEYCODE_MENU, takes the intent from getNextStartedActivityForResult, builds CommunityMainActivity from it and calls onAttachedToWindow. It never checks the request code or the target class, and it does not idle the looper before reading the started activity. DeskSettingsTabTest, LauncherJobsTest and now ScreenSafetyTest need the same path. So the sequence belongs in LauncherStart as one shared step, openCommunityByMenu. That step asserts request 148 and the CommunityMainActivity component, then returns the shown activity. Here the call site shrinks to one line, and the KeyEvent and Launcher imports go away. I keep the community.findViewById(1004) click and the idle that follow it as they are.

The download test currently ends by sleeping 200 ms, idling, and asserting that no further ACTION_VIEW intent was started. The idea is that the download's last status is reported once. A fixed sleep is a weak guard: a late second report could arrive after the window and the test would still pass, and the wait costs time on every run. I drop that tail. The test then ends on what it can state firmly: the installer intent points at the saved file, and the file has the apk's length. Whether the single-installer behaviour deserves a deterministic test somewhere else still needs a look.

The missing case is a dead server. I stop the theme server before opening the themes tab, so its configured address points at a closed port. I then read the pull-to-refresh header, tv_pull_to_refresh_text. The failure arrives on a background request, so one idle of the main looper is not enough. I poll instead: sleep 20 ms, idle the main looper, and repeat until the header reads tn_text_refresh_fail or 10000 ms have passed. After the loop I assert the text outright, so a timeout fails with a clear message rather than hanging. The test should also pin the layout the user sees: activity_theme_empty is VISIBLE, while activity_theme_loading and activity_theme_grid are GONE. That catches a screen that stays stuck on the spinner or shows an empty grid.

In the download-failure test the server is stopped and the button clicked, and awaitButton then waits for the label to go back to online_download_theme and enabled. That skips the in-between state. Right after performClick I assert the label reads online_theme_downloading and the button is disabled. This shows the click really started a download, and it guards against a second tap while one is running. It holds only if the button switches state synchronously in the click handler, before any network failure is posted back. I believe it does, since the failure needs a round trip through the main looper.

The other suites change alongside. DeskSettingsTabTest and LauncherJobsTest switch to the shared helper, and ScreenSafetyTest now reaches ScreenSafetyActivity through the desk settings row instead of a bare intent. No production code should need to change.